The STC reader and writer still cast tree nodes and models to Swing's tree interfaces, and cast link endpoints back to TreeDataNode, just to reach the parent, root or link ends. This ties the file format code to javax.swing and scatters unchecked casts through the parsing and writing paths. The wanted outcome is that both classes work through the project's own node, link and model types, with no Swing tree imports, and that reading and writing behave exactly as they do today.

Right now the reader checks whether a child already has a parent by casting node2 to TreeNode and calling getParent. When field 20 is set in a graph model, it reparents the node under pendingLink.getLinkParent(), cast to TreeDataNode. When no root object is given, it reaches the model's root through a cast to TreeModel. The writer has the same pattern: TreeNode casts in collectColors and in the extended-format hierarchy check, and TreeDataNode casts on getLinkParent and getLinkChild. All of these casts exist only because the declared types do not expose those methods with the right return types. Since the companion types now offer getParent, typed link endpoints and getRoot directly, I drop the casts and the Swing imports together. That is simpler than adding adapter methods, which the code does not need.

The behaviour has to stay identical. A tree model must still keep an existing parent and return a detached StdLink. Only modelType 4 adds the extra link or moves the node. The writer must still descend only into true children and still mark linkHierarchy ONE when the child's parent is the link parent. I still need to check that the node, link and model types really declare these signatures, and that nothing else in either class needs the removed imports. A round-trip test should read and write a graph model with cross links and field 20 set, read and write a tree model whose child already has a parent, and load a model that has no root object.